VSim state is read through two parallel accessors on VSimManager2, getApi2() and getApi(). Order reporting and other callers use getApi2(). All VSim queries should go through the single getApi() accessor, so that behaviour stays consistent and the duplicate path can eventually be retired.

OrderManageReport reads the current VsimSubscription in two places to fill in the order id, pid and coupon id for a report. Both go through VSimManager2.getApi2().getVsimSubscription(). Many other classes make the same kind of call through getApi2(), including VSimServiceImpl, AvailableServiceManager, VsimUtils, BaseOperate and the notification selector. I am moving every call site to getApi(), keeping the method called on it the same. I am not adding a shim that forwards getApi2() to getApi(), because that would leave two names in use.

I still need to check that the object returned by getApi() exposes the same methods with the same null behaviour. That covers getVsimSubscription, getVSimInfo, getVSimStatus, getVSimStatusInfo, getVSimSubId, hasIccCard and getIntelliScenePopedData. The callers here treat a null subscription or profile as "type 0, ids null", and that must not change. A test should run a report both with and without a subscription and check that it carries the same fields as before.